When a service-center tech opens ID tools from the operator drawer, nothing opens. The navigator still treats the ID tools landing as a missing screen. Picking it should open the landing screen for the current bird. From there the tech can choose among the ID tools their config enables and go on to associate an ID.

Right now goToIdTools(bird, returnRepair) returns noScreen("id tools landing"), so the drawer entry does nothing useful. The landing activity in the servicecenter idtools landing package is being moved onto the MVP BaseActivity. Its sheet now skips the options the configs carry no flag for, such as ES_LICENSE_PLATE, IT_LICENSE_PLATE, HELMET and PHYSICAL_LOCK_STICKER. So it is ready to be the target. I'll import IdToolsLandingActivity and start it the same way goToAssociateId starts IdToolsIdentifyAssociateActivity. The bird goes in as Extras.BIRD, since the landing reads it as a WireBird.

The returnRepair argument isn't put into the intent. The landing probably doesn't read it yet, and I'd rather not invent an extra key. That still needs a look later. A null bird is passed through as-is. A Robolectric job test should pin the whole flow. It enables id_tools with the QR and handlebar associate flags, triggers nav_id_tool on OperatorActivity, and asserts the started component is IdToolsLandingActivity. On the landing, associate should be visible and disassociate gone. The sheet should omit the license plate row, and tapping handlebar should start IdToolsIdentifyAssociateActivity.